On the call-forwarding settings screen, a failed save can keep coming back. The error dialog reappears after the user taps OK, because only backing out of it clears the stored failure. Separately, when the screen's view is rebuilt while the fragment stays alive, the settings stop behaving as one screen: updates run more than once or reach views that are gone, and the restored forwarding type can wipe the forwarding target the user already chose. Dismissing the error either way should end it, and a rebuilt screen should show the current state once, keeping the chosen target.

Right now `handleSaveResult` builds the error dialog with a positive button that only calls `dismissDialog`, while the `setOnCancelListener` path calls `viewModel.clearSaveResult()`. Tapping OK therefore leaves the failure stored in `saveResult`. The next time an observer attaches to that LiveData it gets the same value again, and the dialog pops up a second time. I'll make the OK handler clear the result too, just before dismissing, so that both ways of leaving the dialog behave the same. I'll also fix the comment above the builder, which says that only the cancel listener clears it.

The bigger issue is in `observeViewModel`. Every observer is registered with `this`, which is the fragment's own lifecycle. This function is probably called each time the view is created. If so, rebuilding the view while the fragment lives adds a second full set of observers, and the first set is never removed because the fragment never reaches DESTROYED. The old observers keep calling `syncRadioGroup`, `updateTargetText` and the rest on a view that has been thrown away, and each change runs several times. Passing `viewLifecycleOwner` ties each set of observers to one view instance, so they are removed when that view is destroyed. I'm choosing this over guarding against re-registration or calling `removeObservers` by hand, because the view lifecycle is what these callbacks really depend on. It also fixes all twelve registrations the same way. I'll update the doc comment to say "view's lifecycle".

Switching owners creates a new edge case. Each new view now gets the current `forwardType` delivered as soon as it starts. `syncRadioGroup` will then check a radio button, and that fires the check-change handling. That handling probably treats the event as a user choice and resets or replaces the target. To stop it, I'll set `skipNextCheck = true` before the observers are registered, so the one programmatic check caused by the redelivery is ignored. I still need to read how the check listener reads and resets `skipNextCheck`, and make sure it is cleared after exactly one event. If `syncRadioGroup` does not fire a check because the right button is already checked, the flag must not stay set and swallow the user's next real tap.

Because `viewLifecycleOwner` is only valid between `onCreateView` and `onDestroyView`, I have to check that `observeViewModel` is only called from `onViewCreated` or later. Calling it from `onCreate` would throw. I'll look at the call site.

Tests should cover these cases. After a failed save, tapping OK clears `saveResult`, and recreating the view does not show the dialog again. After the view is destroyed and rebuilt, each LiveData has a single active observer, and a change to `targetText` updates the new view once. The forwarding target the user chose survives the rebuild. On a fresh view, the first real radio selection is still acted on.